When the maros entity stands still, its arms hang straight down instead of at their modelled forward tilt. While walking they also swing around a vertical axis rather than around that tilt. The idle pose should match the modelled design, and the walking swing should centre on that rest angle.

Right now setupAnim in Modelmaros writes right_arm.f_104203_ and left_arm.f_104203_ as a bare cosine of limbSwing times limbSwingAmount, with π added for the right arm so the two arms move opposite each other. That assignment replaces whatever rest pitch the arms were built with. So at limbSwingAmount 0 both arms drop to exactly 0, losing the 0.1745 rad tilt the design wants. The fix is to add 0.1745 as a constant offset in front of each cosine term. The swing then oscillates around the rest angle and still returns to it at zero. Restoring the angle somewhere else would probably still be overwritten every frame by this assignment, so the offset belongs right here.

The comment about a zero limbSwingAmount needs updating to say the arms keep their rest tilt. Head yaw and pitch stay as they are. The draflora arms and attacking_vine head get the same treatment. A test should pin each arm's pitch to 0.1745 when limbSwingAmount is 0. It should also check that at limbSwing 0 with amount 1, the left arm is at 0.1745 + 1 and the right arm is at 0.1745 − 1.